When the payment-type screen asks the gateway for available payment types and gets back an error status with no body, it does not handle this the way it handles a refused query. The user should see the retry option again. Tapping retry should ask once more and, when the gateway answers properly, list the payment types. Today an empty or failed answer can leave the screen stuck.

Right now the test opens PayTypeActivity with an unknown customer id and waits for retryView to become visible. It then fixes cusid to StubGateway.CUSID, taps retry, and expects six payment types with the retry view hidden afterward. That covers the refused-query path only. It says nothing about a gateway that replies with an error status and no body, such as a 502 with no content. The activity's response handling probably assumes a parseable body, or it only treats an explicit refusal as a failure. An empty reply then either throws or leaves the progress dialog up without restoring the retry path. The fix belongs in the activity's query callback, and that code still needs a look. Any non-success status or empty body has to go through the same failure branch as a refusal: dismiss the dialog and show retryView.

For the test, I extend the existing case instead of adding a separate one, because the interesting part is the sequence: refused, then empty, then success, all on one activity instance. I start a throwaway HttpServer on an ephemeral port that always returns 502 with no body. I point the "evvinia.gateway" system property at it, tap retry, and wait for the latest dialog to stop showing. Then I stop that server and restore the property to gateway.url(). The final retry must still load six types and hide retryView. This relies on the activity reading the gateway property on every request, which I need to confirm.